The bookmarks screen is hard to read and maintain because many of its names don't match what they hold. The results controller field is called "list", and its change listener is named as if it handled a history click. A local value in the rendering method reuses the name of the layout field while holding a list name. The date colour has an unclear name, and the preference-backed list names are called a file list. Please give these clear names and drop a needless temporary, with no change in how the screen behaves.

This class keeps a private ResultsController in a field named `list`, which is misleading next to `bookmarkList` (a LinearLayout) and `itemsList` (the loaded HistoryEvent items). Its callback, `onHistoryClick`, is only ever passed to `setOnDataChangedListener`, and its own comment says it redraws rows when the controller reports a change, so the name points at the wrong event. I'll rename the field to `resultsController` and the callback to `onDataChanged`, and update every use: the setup in `setupViews`, the `setItems` and `setSortOrder` calls in `renderBookmarks`, and the `openItem` call in the super-user branch of the click handling.

In `renderBookmarks` the early-return local is declared as `val bookmarkList = bookmarkListName ?: return`. It shadows the `bookmarkList` layout field while holding a string. Anyone reading `getBookmarkItems(bookmarkList)` could easily think the view is being passed. I'll call the local `listName`. The `setItems` call still passes `bookmarkListName!!`, and I'll leave it alone. Past the early return that value is non-null, so switching it would be a separate decision and isn't needed for this rename.

In the row-filling code, `primary` is a `var` that is assigned once from `ev.getDescription()` and used once. I'll pass the description straight to `descView.setText`. The later check that hides an empty description seems to work off the view or the event, not that temporary, but I'll confirm nothing else reads `primary` before I delete it.

The companion object keeps the text colours, and `resultColorLessCosys` is the one used for the date view. Its meaning is unclear from the name, and its only visible job is colouring dates. It starts as `Color.GRAY`. I'll rename it to `dateTextColor` and keep that initial value. If something elsewhere in the file assigns it, for example from theme attributes, that assignment has to follow the rename too, so I'll search the file for the old name before I finish. In the static helper that merges list names, `fileList` actually holds `prefs.getBookmarkLists()`. The doc comment calls these names kept only in preferences, so `storedLists` fits better. The merge order stays the same: database names first, then preference-only names that `containsString` doesn't find.

Every renamed member is either a private field of the activity or a private member of its companion, so no other file can refer to them. The compiler will flag any use I miss in this file. I considered going further, for instance dropping the `!!` on `resultsController` in setup or tidying the nullable `config!!` calls. I'm leaving those out so this stays a pure rename with no behaviour risk mixed in.

There isn't much for a test to cover, since nothing observable should change. A useful check is that opening a named list still loads its items through the controller with the configured sort order, and that rows still show the date in the same grey by default. Empty descriptions should still be hidden, and super users should still open items through the controller. The merged list-name helper should return database names first, followed only by preference-only names, with no duplicates.